The feedback editing screen works, but its code is hard to follow. Fields, locals and helpers have names like `code`, `optional`, `s`, `s1` and `b` that say nothing about what they hold. The camera branch compares against a bare SDK number, and the toast helper's name does not say what it does. Anyone changing the photo-picking or upload flow has to trace every use to understand it. Please make the names and constants self-describing, in line with the cleanup happening in the other fragments, and leave the screen's behaviour exactly as it is today.

Today the activity keeps a static request code called `code` with the value 3. It also has an int field `optional` that the "add image" tile sets to 9 minus `item.sum.currentSum` right after opening the bottom sheet. That value is passed to `PhotoListsViewImpl.startActivityForResult` as the number of photos the user may still pick, and `onActivityResult` matches `code` to read back the "paths" extra. Neither name tells a reader any of this. I want `REQUEST_PICK_PHOTOS` and `pickLimit`, which sit naturally next to the existing `REQUEST_CAPTURE`. The value 3 stays as it is, so the request code still differs from 8 and the two results stay apart.

The upload loop and `commitText` use `s` and `s1` for two different things. One is the image count as a string, sent as both "sumCount" and "sum". The other is the raw reply from `HttpUtil.syncRequest`. I'll name these `count` and `reply`. In `convertImage` the stream `b` becomes `stream`, and the intermediate string goes away. The method will return the Base64 string with "+" replaced by "%2B" directly, with the same JPEG quality of 80 and the same `Base64.DEFAULT` flags. The one-use `Gson gson` locals and the `AlertDialog dia` in the image-click listener get inlined. The `TypeToken` and the `ImagePageDialog.Builder` arguments stay identical.

The camera branch checks `Build.VERSION.SDK_INT >= 24`. I'll compare against `Build.VERSION_CODES.N` instead. That constant is the same level, so the `FileProvider` path with its authority string is taken in exactly the same cases. I'm deliberately not touching the branch's logic or the authority string. The goal is readability with no change in behaviour, not a rework of the capture flow.

Renaming `aToast` to `showShortToast` is the one change that reaches past this file. Both call sites here, the empty-content message and the `onFailed` message, must switch together. The helper's definition, probably in a shared base or utility, needs a look. Any other callers across the project have to be renamed at the same time, or the build breaks. I also need to confirm the renamed helper still shows a short-duration toast, so the name stays accurate. The other fragments are getting the same kind of renaming, so the vocabulary should match: "reply" for HTTP responses and descriptive names for request codes.

There are edge cases to keep intact. If `pickLimit` is read before any add-tile click, it keeps the field's default. The `count.equals("0")` guard still skips the upload loop when there are no images. A failed `syncRequest` still breaks out with the network error message. And the `result` check on the parsed map still works as before. None of these conditions change, because I only rename the variables they read. I'll avoid reordering statements or changing how the `Runnable r` is chosen. That keeps what is posted back to the main thread the same.

Because nothing should behave differently, verification is about sameness. The project must compile with every `aToast` reference updated. Picking photos from the bottom sheet should still cap the selection at nine minus the current count, and the selected paths should still show up in the adapter. Submitting empty text should still show "请输入内容". An upload with a broken network should still surface "网络连接失败，请检查网络". On devices at or above N the camera should still receive a `FileProvider` URI.